GlideImageEngine, the Glide-backed image engine used by the photo picker, implements an interface called f_2 and guards every load with a_2.a(context). These names are unclear and do not match the picker library's public API. Anyone reading or maintaining the class cannot tell what contract it fulfils or what the guard checks. The engine should implement the picker's documented image-engine interface and use the library's documented context-validity check. Behaviour must stay exactly the same: same load options, and no request started when the context is not valid.

Today GlideImageEngine implements f_2 from package h3. Each of its methods starts with if (!a_2.a(context)) return;, where a_2 comes from package t3. The covered methods are loadAlbumCover, loadGridImage, both loadImage overloads, pauseRequests and resumeRequests. The comment in loadAlbumCover even has to explain that a_2.a(context) returning false means no request is started, because the name says nothing. The picker library exposes the same contract as com.luck.picture.lib.engine.ImageEngine, and the same guard as ActivityCompatHelper.assertValidRequest. Depending on the unclear aliases ties this class to names nobody can look up, so I want it to name the real API.

My approach is to swap the imports and the implements clause to ImageEngine. Every guard becomes ActivityCompatHelper.assertValidRequest(context). I will keep the method bodies as they are: the RequestOptions, the 180x180 override with sizeMultiplier on album covers, and the plain load in the three-argument loadImage. The alternative would be a local wrapper around a_2.a that only gives it a readable name. That keeps the dependency on unclear types and adds a layer, so I prefer calling the library directly. I will also update the comment in loadAlbumCover so it names assertValidRequest instead of a_2.a.

Things I still need to confirm:
- The @Override annotations only compile if ImageEngine declares these exact signatures, including the five-argument loadImage(Context, ImageView, String, int, int). I need to check them against the library version in use.
- assertValidRequest probably rejects a finishing or destroyed Activity the same way a_2.a did. If its semantics differ, Glide.with(context) could be called on a destroyed activity, so this needs a look.
- Other callers that pass this engine where f_2 was expected, such as picker setup code, have to accept ImageEngine. Any remaining uses of h3 or t3 elsewhere should be checked as well.

For tests, I would check two things:
- Each method issues no Glide request when given a context that assertValidRequest rejects, such as a finished activity.
- With a valid context, a request is made, and the options used by loadAlbumCover and loadGridImage are unchanged.

A compile check that the engine can still be assigned to the picker's ImageEngine setter also covers the interface change.